Several composable lambdas in this screen class build layout nodes and read locals through names that say nothing, such as androidx.compose.ui.b.c, the node setters d.b, d.d, d.e, d.f and d.g_2, and a ContentColorKey/ContentColorHolder pair. A reader can't tell which setter receives the measure policy, the locals map or the modifier. The same pattern appears in other screens. I'd like these call sites to use the named Compose API for each operation, consistently across files, so the node setup can be checked by eye. Runtime behaviour must not change.

Each layout-emitting lambda here follows the same sequence. It computes a compound key hash, takes the current locals map, and materializes the modifier through androidx.compose.ui.b.c. It takes a node factory from androidx.compose.ui.node.d.b, then creates or reuses the node depending on composer.S. Finally it calls eu9.J or eu9.u with d.f, d.e, d.g_2 and d.d, plus eu9.I with d.h. The row lambda also reads a content-colour local several times, casting each value to ContentColorHolder and calling getClass on it only as a null check. The title string comes from StringResourcesKt.stringResourceWithArgs.

None of this is wrong in what it executes. The problem is that the identifiers carry no meaning. Whether d.e is the locals setter or the modifier setter can only be learned by chasing the reference. That makes any review of the node wiring guesswork. The same opaque names appear in the other screens that change with this one, so I want one consistent naming across all of them.

My approach is to call the Compose companion accessors directly rather than keep the fields under a local alias. The materialize call becomes ComposedModifierKt.materialize. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The content-colour key becomes ContentColorKt.getLocalContentColor(), and its values are cast to Color. A comment per line, or a local named after each field, would also explain things. But the names would still be invented at each call site, while the public accessors are self-describing and match what the other files will use. The existing ComposeUiNode.Companion.getClass() call already points at that companion.

The mapping has to be exact. A swapped setter would apply a value through the wrong setter, and that would probably fail only at runtime. The pairs are: f with the measure policy, e with the locals map, g_2 with the key hash (both the boxed eu9.J form and the eu9.u form), d with the materialized modifier, and b with the factory. I am leaving eu9.I with d.h as it is for now, because I am not settling its name in this pass. Some other odd names also remain unchanged in this pass, namely StringResourcesKt.C for the plain strings and the helpers eu9, f82 and Paddings. For the title string, StringResources_androidKt.stringResource takes a trailing changed-flags argument, so I pass 0. The resource id 2132018324 and the name argument stay the same.

The cast change needs care. The comment about each read being cast and null-checked through getClass still holds, except that the type is now Color. I will update that comment so it names Color. The key, the values 15.0F and 0.0F, the empty-items branch with its b0 and q(false) pairing, and the footer call all keep their current form.

Other files need the same edits. The imports for ComposedModifierKt, ContentColorKt and Color are added here. Elsewhere, ColumnLayouts and RowLayouts become ColumnKt and RowKt, and imports for StringResources_androidKt and similar are swapped. Any leftover import of androidx.compose.ui.b probably has to go where it is no longer used. For tests, I want to check that each screen still composes and that each node receives its measure policy, locals and modifier in the same order. The confirm dialog title should still render with the artist name. The row should still add top padding of 15 only when items is empty, and should still emit the footer either way.